The notebook controller's persistence methods have misleading names. `closeNote` does not close anything; it saves a note and reports success. `isNoteOpen` does not query anything; it saves a descriptor. Callers read as if notes were being closed or checked when they are being persisted. The names should say what the methods do.

Right now `INotebookController` declares `closeNote(Note)` and `isNoteOpen(NoteDescriptor)`, and `NoteManager` implements both as save operations that return false on failure. In this window controller, the explicit save action and the focus-loss handler both call `closeNote` after `commitChanges()`. The focus-loss handler clears the dirty flag only when that call returns true, so a failed save is retried later. Reading that as "close" is confusing, especially when the window stays open afterward. The cause is just naming. The behavior is correct.

I'm renaming them to `saveNote` and `saveDescriptor` on the interface, in `NoteManager`, and at every caller. That covers this class and its comment, `ImportNoteAction`, the shutdown loop in `NoteApplicationImpl`, `NoteManager`'s own status-change paths, and `NoteGroupsTest`. Any remaining implementor or caller of the interface probably needs the same update, so I'll search for the old names. Semantics stay identical, so the existing tests should pin it down with only the rename. In particular, a failed save must still leave the window dirty and shown.